The null checks in the main screen's insets and bottom-navigation handler go through a helper class, `m5.f_2`, whose single-letter methods (`g`, `f`, `d`) say nothing about what they check. Someone reading the code cannot tell whether a call guards a parameter, a returned value or a field without looking up the helper. I want these checks to use the standard Kotlin runtime null-check calls instead, with names that state their purpose. Behaviour should stay the same. The other screens with the same kind of checks should get the same treatment, so the codebase reads consistently.

`MainInsetsListener` has two jobs. In `g`, it applies window insets. It reads system-bar insets with `getInsets(7)` and sets padding on three views:
- `navLayout` gets a top padding of `insets.top` plus a dimension pixel size.
- `bottomNav` gets a bottom padding of `insets.bottom`.
- `main` gets left and right padding from `insets.left` and `insets.right`.

It then returns the same `WindowInsetsCompat` unchanged. In `onNavigationItemSelected`, it switches on the menu item id. It sets the visibility of `frameContainer`, shows the matching fragment, and returns false for any unknown id. Both methods are full of `m5.f_2` calls.

The helper's methods are hard to read. Judging from how the calls are used:
- `g(obj, name)` is used on incoming parameters and the captured `this$0`.
- `f(obj, label)` is used on values returned by calls, with labels like "getInsets(...)".
- `d(obj)` is a bare non-null assertion on the fragment fields.

The other files follow the same pattern. There, `r(name)` comes just before a `throw null` for unassigned `lateinit`-style fields. `a(...)` builds a coroutine scope that is passed to `k5.h_2.O`.

These probably map one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `g` → `checkNotNullParameter`
- `f` → `checkNotNullExpressionValue`
- `d` → `checkNotNull`
- `r` → `throwUninitializedPropertyAccessException`

`a` maps to `CoroutineScopeKt.CoroutineScope`. Before I rely on this, I still need to confirm inside `m5.f_2` that each method really does what its call pattern suggests.

I'll call the runtime functions directly rather than renaming the methods on `m5.f_2`. A renamed wrapper would still add a layer readers must look through. The Kotlin runtime is already a dependency, and these are the same calls the Kotlin compiler itself generates. Using them keeps the checks recognisable to anyone who knows Kotlin. In this file the change is just one import plus the replacements. Argument strings like "this$0", "<unused var>", "getInsets(...)" and "bottomNav" stay as they are, so any failure messages keep the same names.

The main risk is the failure path. If an `m5.f_2` method throws a different exception type or formats its message differently from the `Intrinsics` function I map it to, the normal flow stays the same but a crash would look different. That matters for cases like a `null` fragment reaching `Intrinsics.checkNotNull` before `showFragment`. I'll check each mapping against the helper's body rather than assume it.

Two details also need checking:
- In the other files, `throw null` after `throwUninitializedPropertyAccessException` must stay, because the compiler cannot see that the call never returns.
- The `CoroutineScope` replacement must build a scope from the same context object, `G5.p_2.a`.

The same substitution needs to happen in `SettingResultHandler`, `ItemsObserver`, `BuildInvoiceJob`, and anywhere else `m5.f_2` is used this way. Once all callers are moved, I can look at whether `m5.f_2` has any remaining users at all.

Tests should pin down the behaviour that must not move. For the insets listener:
- `navLayout` top padding equals `insets.top` plus the dimension value.
- `bottomNav` bottom padding equals `insets.bottom`.
- `main` left and right padding follow the insets.
- The returned insets object is the very one passed in.

For navigation:
- `nav_invoice` makes `frameContainer` visible.
- The client, items and setting items make it invisible and show their own fragment.
- An unknown id returns false.

A test that passes a `null` parameter would also confirm that the checks still fire.